SMS (短代) purchases do not all take the same route. On Telecom and Unicom the purchase is handed to the game activity, which ties the payment code to that screen and its own handling. Every SMS purchase (bank diamonds, the first-charge pack, the month card) should go through the carrier purchase controller. It must report success or failure the same way on every carrier, and grant nothing unless paid.

Right now payDuanDai stores the callbacks and then switches on CNPurchaseController's currentTeleOperationPlatform(). EGAME goes to GameActivity.payDianxin, UNICOM to GameActivity.payLiantong, and only the default case calls teleOperationPay with the item id as a string. So WXPay has to import GameActivity, and two carriers skip the controller entirely. That leaves three paths to keep in step. The controller probably already covers Telecom and Unicom, since its pay-code file maps our product ids to each carrier's code. I'll drop the switch and always call teleOperationPay(String.valueOf(itemID)). That also removes the GameActivity import. I won't add more carrier cases here, because the controller is where carrier choice belongs. I still need to check whether payDianxin and payLiantong have other callers, and whether the pay-code file has entries for ids 1, 2 and 4 to 7. I'll write those ids into the method's doc comment.

Tests should drive the real screens. An unpaid attempt from the bank's diamond tab, or from either world-map offer, must show 支付失败 and leave the top bar at 0. On the server, diamond, charge_info_award and month_card_end_time must all stay 0. A paid 6-yuan bank purchase must be credited by the server as 120 diamonds and end with 支付成功.